The sudoku `Game` class is out of step with the rest of the project. Several classes it depends on now live in other packages and use different field names: the ad callback, the screen utilities, the delayed-task runnables, the move history holder, the cell, and the sudoku activity. As a result, `Game` no longer builds. It needs to line up with those names again. The public note and value methods should also use the agreed names `update` and `setValue`, so callers read consistently. Gameplay, move history and the end-of-game screen must behave exactly as they do today.

The `Game` class has two kinds of work. The first is recording moves. `applyNotes` and `placeValue` reject a null cell, a null state, or a value outside 0–9. They skip non-editable cells. Otherwise they build a move, point it at the history's owner board, push it onto the history stack, and then apply it to the target cell. The second is the finish handler. It casts the ad callback's activity to `LogicSudokuActivity`, locks the board, stops and hides the timer, and records the elapsed time. It then swaps each of two layouts' ABOVE rule for a BELOW rule. On a win it types a message and posts two delayed tasks. On a loss it plays a sound if enabled, shows error correction, hides one panel and shows a button.

None of this logic is wrong. The problem is that the names it reaches for have moved. `AdCallback` now lives in `callbacks`, and `ScreenUtils` in `screen`. `tasks.ActivityHolder` now has the `(int kind, Object activity)` constructor, which is what `TaskRunnable(19, activity)` used to be. `TaskRunnable` takes the `(activity, textView, int, boolean)` form that `DelayedRunnable` had, and the new `PuzzleListener` already uses it that way with kind 25. Field names on the history holder, cell, callback and activity have changed too. So the job is to realign `Game` with them, not to redesign it.

I considered keeping the old method names and adding `update` and `setValue` as aliases. That would leave two names for each operation. I'll rename `applyNotes` to `update` and `placeValue` to `setValue` outright. Every caller of the old names then has to change, and I still need to find and update those call sites. Inside the methods, `history.owner` becomes `history.secondary`, `history.stack` becomes `history.primary`, and `target.notes` becomes `target.options`. The move itself still carries a `notes` field, so only the cell side changes. I also need to confirm that `secondary` really holds the board and `primary` the stack on `BridgeHandler`. The casts to `Board` and `Stack` would hide a mix-up until runtime.

In the finish handler I'll swap `adCallback.activity` for `adCallback.target` and map each activity field to its new name:
- `won` becomes `solved`, and `finished` becomes `gameOver`.
- `timerFrame` and `timerButton` become `timeLabel` and `pauseButton`.
- `elapsedTime` becomes `elapsedMillis`.
- `statsLayout` and `buttonsLayout` become `finishLayout` and `finishButton`.
- `messageContainer` becomes `gridContainer`, and `typeface` becomes `secretFont`.
- `screenInches` becomes `screenSize`, and `soundOn` becomes `soundEnabled`.
- `keypad` becomes `boardLayout`, and `continueButton` becomes `newSudokuButton`.

Some of these new names read oddly for what they hold. `gridContainer` receives the typed message and `boardLayout` is what gets hidden. That is worth a look in the activity, but I won't change behaviour to match the names. The rule ids, margins, the 6.5-inch threshold, the 50/45 sp sizes, the delays of 1500 and 5500 ms, and the task kinds 26 and 19 all stay as they are.

The edge cases to keep are the ones already in place. Null arguments throw. A non-editable cell is silently ignored and nothing is recorded. Zero clears a cell. A move is pushed before it is applied. Validity is rechecked before the scans. The win path returns early so the loss handling does not run. A host activity of another type still fails at the cast.

A test should pin down a few things. `update` pushes exactly one move onto the history's `primary` stack, targeting its `secondary` board, and sets that cell's `options`. `setValue` does the same for values and throws at -1 and 10. After a finish, `solved` mirrors `game.solved`, `gameOver` is true, and `elapsedMillis` is set. Only the branch matching the result runs.